HlsTrackerFactory does not build, because its createTracker override declares its data source factory parameter as the concrete DefaultHlsDataSourceFactory. That does not match what HlsPlaylistTracker.Factory expects. The factory needs to compile and accept any HLS data source factory the player supplies.

HlsTrackerFactory implements HlsPlaylistTracker.Factory and overrides createTracker, which returns a DefaultHlsPlaylistTracker. The first parameter is currently typed as DefaultHlsDataSourceFactory. In Kotlin an override must use exactly the parameter types of the interface method. The interface's createTracker probably takes the HlsDataSourceFactory interface, so narrowing it to the default implementation means this is not a valid override. Even if it compiled, it would reject custom data source factories. The fix is to widen the parameter to HlsDataSourceFactory and swap the import. A cast or an overload would not satisfy the contract.

The body of createTracker still needs a look. If it passes dataSourceFactory to the DefaultHlsPlaylistTracker constructor, that constructor probably takes the interface type too, so it should keep working. It must not rely on anything specific to DefaultHlsDataSourceFactory. A test should check that createTracker, given a non-default HlsDataSourceFactory, returns a tracker.